The ValueHandler callback names are misleading: the method that receives a response carrying a value is called onInitialStatus, and onValue actually fires when no value arrives. Implementers like the password-reset and change-email handlers are easy to misread. The callbacks should be named for what they mean. Logging should also use the account class's current name, AuthManager.

CallbackHandler implements ValueHandler. Today, onInitialStatus(httpCode, s, errorCode) switches on kind. Kind 0 logs only errorCode through AccountController.logger for a failed password reset email, kind 1 logs only httpCode, and any other kind logs both. onValue(int httpCode) does nothing. The naming is backwards. In ChangeEmailCallback, the doc says success "arrives through onValue", yet that is the path where the response has no value. I want the three-argument method to be onValue and the one-int method to be onMissing, across the interface and every implementer at once.

Reusing the name onValue for the other meaning is risky. Because the two signatures differ, though, any implementer I miss is probably flagged by the compiler, since it would leave an abstract method unimplemented. The places that call these methods on the interface still need a look. The account class is now app.subscription.AuthManager, so the logger reference moves there. Tests should check that the logging for each kind is unchanged, that onMissing stays a no-op here, and that ChangeEmailCallback still treats the missing-value path as success.